HomeActivity's volume-key handling is written with bare numbers: key codes 24 and 25, stream 3, and flag and direction values of 1 and -1. A reader can't tell at a glance what it does or that it matches PauseActivity. It should be written so its intent is obvious, with no change in behaviour.

Today onKeyDown in HomeActivity switches on the raw parameter i. For 24 it calls adjustStreamVolume(3, 1, 1), for 25 it calls adjustStreamVolume(3, -1, 1), and both return true. Every other key returns false without calling super. The comment has to explain what 24 and 25 mean, which shows the literals don't speak for themselves. I want the named Android constants instead: KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, STREAM_MUSIC, ADJUST_RAISE and ADJUST_LOWER, and FLAG_SHOW_UI. The parameters get renamed to keyCode and event. This only changes readability as long as these constants equal the literals they replace. I'll confirm that against the SDK rather than assume it.

I'm not reworking the method into a shared helper. The default branch stays as it is, still returning false without calling super. NextGameActivity has the same handler and PauseActivity the same volume calls, so they get the same rewrite. Otherwise the three screens would drift apart. PauseActivity's comment about "flag 1" also goes stale and needs rewording. Any test should check that both volume keys are consumed and adjust the music stream in the correct direction, and that other keys still return false.